When a chapter page opens a content item, the up-next list on the content screen breaks. The chapter page hands on its own content rows, not the course rows the content screen expects. The up-next list should work whether the content was opened from a course page or a chapter page.

Right now the content screen takes the "upnextList" extra and casts it straight to a List of UpNextInfinityCourseContent, which is an alias for ContentItem2. That cast is unchecked on the element type, so it passes even when the chapter page has put SubCourseContent rows in the list. The mismatch probably only shows up later, inside feedUpNextFromLocal or wherever an element is read as a ContentItem2, and then it fails with a ClassCastException. Both row types are read from the same JSON, so I can convert each element into a ContentItem2 instead of trusting the cast. I also don't want to change what the chapter page sends.

I'll put that conversion in a small helper next to the typealias. It uses Gson: turn each element into a JSON tree, then read the tree back as ContentItem2. Rows that are already ContentItem2 survive the round trip, so course-page callers keep working. An absent extra has to stay null, because feedUpNextFromLocal gets null as it does today. Any SubCourseContent field without a matching ContentItem2 name is dropped, and any ContentItem2 field the row lacks is left unset. I still need to check that the fields up-next relies on share names in both types.

A test should pin down three things. A SubCourseContent list becomes ContentItem2 rows with the same shared values. A ContentItem2 list comes back equal. A null extra stays null.